The backend model classes import Gson's SerializedName under different aliases, some as Json and some as FieldName. Readers can't tell at a glance which library drives the key mapping. I want every model to use the plain SerializedName name so the annotation is uniform and obvious.

Right now Estate imports com.google.gson.annotations.SerializedName aliased as Json and tags each property with @Json, for example "Id" for id and "objektnr_extern" for immoNr. Other models in this package, such as AppointmentResponse, BasicData and BackendRequest, alias the same annotation as FieldName. The mapping works either way. The trouble is that @Json looks like another library's annotation, and two aliases for one thing make the code harder to read and to search. I drop the alias and write @SerializedName with exactly the same key strings, so runtime behaviour does not change. The capitalised "Id" key must stay as it is.

I am not going to pick one of the existing aliases and spread it. Keeping the real name is clearer. Doing this properly means touching every model that uses either alias. It also means updating KDoc that mentions "FieldName", as in AppointmentDocumentDetail and ContactInformation. A deserialisation test on Estate with a sample payload should confirm every key still maps to its field, "Id" in particular.